When copyDirectory is called with pCreateAllDirs set to false, files in nested subfolders fail to copy, because only the top destination folder gets created before each copy. A file like from/a/b/c.txt has no to/a/b to land in. Deep trees should copy fully in this mode. Separately, the helpers that walk child names should not crash when a listed child name has no matching entry.

Right now, when pCreateAllDirs is false, copyDirectory calls destDir.mkdirs() before every copyFile. But dest is the nested target file, and its parent can sit several levels under destDir. For from/a/b/c.txt, only "to" exists, so the copy has nowhere to write. The javadoc even says "the destination directory is created before each file copy", which describes this gap. The simplest fix is to call dest.getParentFile().mkdirs() instead. That creates exactly the folders the file needs and still skips empty source directories, which is what separates this mode from pCreateAllDirs. I'll update the javadoc to say each file's own destination directory is created. I could switch the call to create every directory, but that would erase the difference between the two modes. A test should build from/a/b/c.txt in a MemVFS, copy with pCreateAllDirs false, and read "nested" back from to/a/b/c.txt.

While in this file, two loops call getChild(children[i]) and use the result right away: the file-copy loop near isFile() and deleteOldEmptyFolders near isDirectory(). If a name vanishes between listing and lookup, getChild probably returns null, so I'll add null checks to both.